When a host starts a meeting from the meeting details screen, the app hands off to the video SDK and then stops paying attention. When the meeting ends normally, the account used to start it is never cancelled on the server, so it can stay tied up. SDK errors also go unreported to the user, and the screen's progress indicator is not cleared when SDK initialisation finishes. The details screen should follow the meeting's state after starting it. A normal end should cancel the account it started with, errors should be shown as a toast, and progress should be hidden once initialisation is done.

Today the details activity implements only RestCallback. Once the start request returns a meeting number, it calls VideoMeeting.getInstance().start with the zoom user id, token, number and nickname, and that is all. Nothing on this screen hears from VideoMeeting afterwards. The account id used for the start is a local value in that callback, so a later end of meeting has no account to release. The activity already has cancelMeeting(long), which sends nothing for a zero id and whose result never comes back through onRestComplete. It is the right call for releasing the account; nothing currently invokes it at meeting end.

I will make the activity a VideoStateListener, as the new join screen is. I will keep the account id in a field. Then I register the activity as the listener just before calling start, so no early event is missed. Per the VideoMeeting test, a normal end (meeting event 0,0) arrives as onCancel, so onCancel calls cancelMeeting with the stored id. onError toasts the message, and onInitialDone hides progress. onInitial and onStatusSync have nothing to do here. A field is simpler than threading the id through VideoMeeting, and it keeps VideoMeeting unaware of accounts. The join screen re-runs join in onInitialDone because join only initialised the SDK. I still need to check whether start behaves the same way, or whether hiding progress is enough here.

There are edge cases. The listener is one slot on a singleton, so a later setVideoStateListener from another screen replaces this one, and that screen would then get the end event. If no account was ever stored, the field stays 0 and cancelMeeting sends nothing, which is harmless. A test should start a meeting from the details screen, fire a normal-end event, and check that cancel goes out with the started account id. It should also check that an error event produces a toast and no cancel.